The stored user profile model is named UserProfile2, and it sits next to a separate UserProfile class in the same package. Nobody can tell the two apart from their names. The persisted profile type should get a descriptive name, used the same way in every feature that consumes it, with no change in behavior.

Today CalendarViewModel imports both UserProfile and UserProfile2 from the user local model package. Its getUserProfile returns LiveData<Resource<UserProfile2>> from the user repository. The "2" suffix says nothing about how the class differs from UserProfile. From UserStorage, the type is clearly the row read and written through userDao, so a name ending in Entity says what it is. I'm renaming the type only. Fields like privacy, hrLastConnectedName and pictureUrl, and the nested PrivacyLevel, should stay as they are.

The rename touches every consumer: the calendar, in-meeting, VOD player, scan, splash login loader, wellness and HR screens, plus UserStorage, the DAO and the repository signatures. Other references probably exist beyond these and still need a search. I also need to check whether the Room table name comes from the class name. If it does, it must stay the same so no migration is needed. A compile of all modules, plus any DAO round-trip test, should confirm nothing changes at runtime.